Several activities keep presenter and adapter fields whose names were copied from unrelated screens. The punishment detail screen stores its presenter as a "system publish detail" presenter, and other screens misname theirs the same way. Anyone reading these classes is misled about what each field holds. Rename these fields to match their real types and screens, with no change in behaviour.

In PublicPunishDetailActivity the lateinit presenter field is called systemPublishDetailPresenter, but its type is PublicPunishDetailPresenter. initLayout assigns it, and initData calls fetchInvoices on it only when the KEY_PUBLISH_ID extra is present. The name is probably a copy-paste leftover. ComplaintDetailActivity has the same field name on a ComplaintDetailPresenter. AvailableInoviceListActivity uses integralRecordAdapter and integralListPresenter for what are really an AvailableInvoiceAdapter and an AvailableInvoicesPresenter. I'll rename each field after its type: punishDetailPresenter, complaintDetailPresenter, availableInvoiceAdapter, availableInvoicesPresenter. The type names and the class names themselves, including the misspelled "Inovice", stay as they are, because other code probably refers to them.

The fields are private, so each rename stays within its own class, and I have to update every use in that class. The assignment order in initLayout and the comments about lateinit timing stay the same. No logic changes, so the real check is that everything compiles. The existing screen behaviour, such as fetching only when an id is present, should keep working.